The gift-animation callbacks write their debug lines through helpers from unrelated packages. These are the COS SDK's `a_2.a` and a `FragmentLog.d` placed under androidx. It is unclear what those helpers do with their arguments. The "gift_task" traces are hard to trust or filter for that reason. The callbacks should log straight to Logcat under the "gift_task" tag, with each message followed by the task id or error text.

In `SvgaParseCallback`, three places log today. `onComplete` logs when the video item arrives and again when the view has already been released. `onError` logs before it deletes the bad cached file. Each call goes through `com.tencent.cos.xml.model.ci.ai.bean.a_2.a`, passing the message, `this.task.taskId` and "gift_task" as separate arguments. The name gives no sign of what the helper does with them. It also ties the gift pipeline to a cloud-storage SDK class for a plain debug print. I plan to replace each call with `android.util.Log.d("gift_task", message + taskId)`, which makes the tag and format explicit. I'm not writing a local wrapper, because these are a handful of one-off traces and direct Logcat calls are easy to read and grep.

Control flow must not move. `setVideoItem` still runs only when the weak reference is non-null, and `task.complete()` is still reached on the released-view path. The failed-parse branch still deletes the file if it exists. The same rewrite applies to `SvgaAnimationCallback.onRepeat` and `DownloadFileCallback.onError`. There `msg` may be null, and concatenation simply prints "null". I also need to search for any remaining callers of `a_2.a` and `FragmentLog.d`. There is little to test beyond checking that the Logcat output under "gift_task" carries the task id and that queue completion is unchanged.